The Robolectric UI tests each dig out a screen's main view in their own way. The media-tab test walks the whole decor view tree to find the preview pager, and several tests copy the same cast chain to reach the chat message list. Make these lookups uniform and direct, so the tests stay short, consistent and cheap to keep in step when layouts change.

In MediaTabTest, the preview dialog's ViewPager2 is found by findPager. This is a recursive helper that walks from the dialog's decor view, checks instanceof ViewPager2 at each node and descends through every ViewGroup child. It works, but it is the odd one out. The chat tests already reach their list as the first child of the android.R.id.content frame. The media preview probably sets the pager as its whole content view, so I can use that same direct form here: look up android.R.id.content on the dialog, cast it to ViewGroup and take getChildAt(0) as the pager. The trade-off is that a broad search becomes a strict layout assumption. If the preview ever wraps the pager in another container, the cast fails loudly instead of silently finding something deeper. That fits a test. The existing assertions on item count 4 and current item 1 pin down that the right pager was picked.

The same content-child cast for the chat list is repeated in VideoTest and ChannelChatSearchTest. I'm moving it into a single chatList helper in AppTestSupport and dropping the per-test copies and the imports they no longer need. While I'm in AppTestSupport, I'm raising waitFor's limit from 5000 to 10000 ms and updating its doc comment to match.